On startup the splash screen cannot get its SplashViewModel from the default provider, so config loading at launch probably breaks or crashes. The splash screen should get its view model the same way the app's other view models are built, so startup config loads reliably.

Right now loadConfig builds the view model with ViewModelProvider(this) and no factory, so the activity's default factory has to construct SplashViewModel itself. That probably only works for a no-arg or plain Application constructor. If SplashViewModel needs whatever the project's shared CustomViewModelFactory provides, that default route fails. Then loadConfig never gets to wait on the "after_init" post from appInitConfig, and the app stalls or crashes at launch.

I'll pass CustomViewModelFactory.getInstance() to the provider and import it. I won't write a one-off factory just for this activity, because reusing the shared singleton keeps construction in one place. I still need to check that the factory knows how to build SplashViewModel. I'll also check whether other activities already use it this way. A test should confirm that SplashActivity gets a non-null SplashViewModel on first start and that loadConfig reaches the "after_init" handling.